The card order test waits for the submit form's gold balance to show "10.0" as well as the coupon. That ties the test to a display it does not check and may never settle, so the test can stall or fail. It should wait only for the coupon.

Today the test builds the SubmitActivity from the detail page's intent. It then waits for two things before typing the phone number: the submit_v2_middle_gold_useful text must contain "10.0", and submit_coupon must read "-￥10.00". The card-password order flow checks the phone entry and the coupon discount, not the gold balance. Requiring gold to contain "10.0" probably couples the wait to a separately loaded value whose text or timing the test does not control. If that text ever differs, the await never passes, even though the form is ready.

I am dropping the gold view and keeping only the exact coupon check, "-￥10.00". That match is strict enough to show the form is settled before the phone field gets focus. The sibling tests follow the same rule of awaiting the exact settled text they depend on. The group order test now waits for postage "+￥8.00" and a given coupon label, and the score exchange test waits for "积分不足" on the button. The wider behaviour change behind these waits still needs a look elsewhere.